The shrink advisor's per-partition listing for index-organized tables is wrong when the schema has more than one partitioned index with the same partition names. The tablespace and size shown come from whichever index or segment happens to share that partition name, so rows can be duplicated or report the wrong size. Each IOT partition should appear once, with the tablespace and size of its own storage.

For IOTs (iot equals "YES"), the query joins dba_tab_partitions p to dba_ind_partitions i on only two things: the owner (p.table_owner=i.index_owner) and the partition name. It then joins dba_segments s on owner, partition name and segment_type 'INDEX PARTITION'. Partition names are only unique within one object, not across an owner. So any other partitioned index owned by that user that uses the same partition names, for example a local secondary index on the same IOT or an index on another table with P1, P2 and so on, also matches. That yields extra rows, and the tablespace or bytes can come from the wrong index.

I plan to pin i.index_name to the table's own IOT index with a scalar subquery on dba_indexes, filtering on owner, table_owner, table_name and index_type 'IOT - TOP'. I also add i.index_name=s.segment_name(+) so the segment row belongs to that same index. Because an IOT has exactly one TOP index, the subquery returns one row. The outer join on s stays, so a partition without a segment still reports 0 through NVL. A test should use an IOT with a local secondary index sharing its partition names, and another table with a matching partition name, then check for exactly one row per partition, in partition position order, with the right sizes.